The particle analyzer in the foci detection plugin is set up with the bare numbers 2049 and 1056833 for its options and measurements. Nobody reading the code can tell which options or measurements these mean. Write them so the intent is readable and easy to change, and keep the results exactly the same.

Right now the ParticleAnalyzer takes 2049 as its option flags and 1056833 as its measurement flags. The comment calls these "raw", and that is the only hint about what they mean. As I read ImageJ's constants, 2049 is ADD_TO_MANAGER plus SHOW_RESULTS. 1056833 is AREA, CENTER_OF_MASS, SHAPE_DESCRIPTORS and STACK_POSITION together. That fits the code around it, which hands the analyzer a RoiManager through setRoiManager and reads the ResultsTable afterwards. I'll double-check each constant's value before I swap them in, because the whole point is to keep behaviour identical.

I'll OR the named constants together rather than define local constants or keep the numbers with a comment. The named form can't drift out of step with its own explanation. Measurements has to be imported for this; ParticleAnalyzer is already imported. I'll also change the comment so it no longer says "raw". The other constructor arguments stay as they are: rt, objs, Mobjs, MinC and 1.0. To check the change, I'll run it on the same stack before and after. The ResultsTable columns and values should match, and so should the ROIs added to the manager.